After a successful load, DatenFragment notifies its host with bare numbers (200, 300, 700, 800). Nobody can tell what each one means without checking the host's switch. The wanted outcome is that these update actions read by meaning and match the action codes used elsewhere, so readers and maintainers don't misroute them.

After a successful load, DatenFragment calls sendAction four times with the literals 200, 300, 700 and 800, then calls updateData. The failure branches send no action. The numbers carry no meaning at the call site. The same cleanup is happening elsewhere: ChargenFragment's sendAction(1) and its 1212 request code are getting names from the shared Const class. So I'll import Const here and replace 200, 300 and 700 with Const.UPDATE_STANDORT, Const.UPDATE_VERSIONS and Const.UPDATE_FILTER_CONTENT.

I'm leaving 800 as a literal for now because I'm not sure which name, if any, fits it. It still needs a look. The values must not change: the host's dispatch on these codes should behave exactly as before. The order of the calls and the success-only notification stay as they are. A test should check that a successful load sends the same four codes in the same order and a failed load sends none.